Choosing a statement period (1, 3, 6 or 12 months) in the order-statement date dialog asks for the wrong statement. The account number and the period are sent in swapped positions, so the request does not return the selected account's statement for the chosen range. Picking a period should fetch that account's statement for that many months.

StatementDateChoiceListener handles the dialog click. For each of the four choices it sets owner.adapter.periodMonths to "1", "3", "6" or "12". It then calls accountList.fetchOrderStatement with periodMonths first and accountNumber second. Related code across the project is being renamed so the account fields line up (StatementRequest.accountNumber, CardInfo.accountNumber). In that picture, fetchOrderStatement probably expects the account number first and the period second. Because both arguments are Strings, the compiler never flags the swap, and the request quietly goes out with a month count where the account should be.

The fix I want is to swap the arguments at the four call sites and leave the method signature alone. Other callers may already use account-first, so changing the signature could break them; I still need to check those callers. The four cases are nearly identical and could be folded into one call after the switch, but I'll keep the change minimal. A test should pin down that choosing each option calls fetchOrderStatement with the adapter's accountNumber first and the matching period second.